The home offers adapter has only a protected no-argument constructor. It starts with no data and registers no item types. The new-house home tab needs to build it from outside the class with a context and a list of offer items. It also needs title cards and countdown cards to each get their own layout.

Right now HomeHouseDiscountsAdapter exposes only a protected constructor that calls super(null). Nothing outside its package or its subclasses can create it, it holds no data, and no item types are registered. BaseMultiItemQuickAdapter picks the layout for each row from the registered types. Without registering them, the type 1 and type 5 offer cards have nothing to inflate. The new-house presenter loads the discount section, and its view needs a usable adapter for it. The sibling adapters (HomeBuyHouseAdapter, HomeDistrictAdapter, RecommendAdapter) are getting the same treatment.

I'll add a public constructor taking a Context and a List of HouseDiscountsItem. It passes the list to super and maps DISCOUNTS_TYPE1 to home_discounts_item_title and DISCOUNTS_TYPE5 to home_discounts_item_countdown. I'll leave the protected constructor alone. The context parameter mirrors the siblings, but unlike them this constructor doesn't store it. I should check whether convert needs a context field. I also need to confirm that both layout resources exist. Any other discount type would have no layout registered, so I'll check what items the presenter produces. A test should confirm that each type inflates its own layout.